The basin element type still carries the numbered name BasinElement5, and the compute runs, simulations and calibrator all refer to it by that name. We want one plain BasinElement type used everywhere, so the element API reads cleanly and the code is easier to follow and maintain.

ForecastComputation imports hms.model.basin.BasinElement5. Its prepareData override takes a List of BasinElement5 and loops over the elements. When outputs are not reused, it calls addDataChanges with the meteorology ChangeEvent2 on each element. The rename is purely about the type name. I keep the logic exactly as it is: the data-variant lookup, the warning for an unknown non-empty name, and the isReuseOutputs guard all stay put. Only the import, the parameter type and the loop variable type change to BasinElement.

Because prepareData overrides a method in AbstractComputeRun, the signature has to match the base class. So the base class's subbasins field and every other override have to move together: ComputeRun, EventSimulation, and ParameterCalibrator's prepareData and setSubbasins. If any of them is left behind, it breaks the override, and the compiler will catch that. I still need to check that BasinElement provides addDataChanges with the same behaviour. A test should confirm that subbasins get the changes only when isReuseOutputs is false.